The named parameters of MyContentAdapter read misleadingly at call sites. onAutoPlay and onLikeBtn look like callbacks or playback settings but act as list-mode flags, and onReqNextPage is awkward. The parameters should describe what they mean, such as whether the list shows scraps or likes, so call sites are clear.

The liked-content list here builds MyContentAdapter with PAGE_SIZE, a lambda under onReqNextPage that forwards the offset to requestNextPage, and two booleans, onAutoPlay = false and onLikeBtn = true. The "on" prefix makes those booleans read like event handlers, and it hides that they choose which kind of list the adapter shows. I am renaming the adapter's parameters to nextPage, isScrap and isLike. This screen keeps the same values: not scrap, is like. The paging comment above the constructor call also names the callback, so it needs the new name too.

This is a rename only, so the adapter's behaviour should stay the same. Because the arguments are passed by name, every other place that builds MyContentAdapter, probably a scrap fragment too, must be updated with it or the build will fail. I also need to check that isScrap and isLike keep the meaning the old flags had inside the adapter and are not swapped. A test should confirm that paging still calls requestNextPage with the right offset and that the like list still shows like buttons.